The pinyin text view misbehaves in several ways. When the reading and radical lists do not match the text length, every draw pass appends three more placeholder entries and requests another redraw, so the lists keep growing and the view keeps redrawing without ever drawing. Non-focusable views of types other than 1 and 3 are drawn in the vertical column layout, which is meant only for type 3. In that vertical layout, the pinyin is shifted by the top padding instead of the left padding, and the character ignores left padding entirely.

Right now onDraw checks whether readings and radicals both have text.length() entries. If they don't, it adds "gù", "zǐ", "huán" and three "木" radicals, calls invalidate() and returns. The seeding exists only so the three-character default text can draw on the next pass. Nothing stops it from running again, though. If the text has another length, or the lists were filled for a different text, each pass adds three more entries and schedules another pass. The lists never match and the view spins on redraws. The fix is to seed only while both lists are still empty. In every other mismatched state the view still draws nothing, but it leaves the lists alone and requests no further redraw.

The layout choice is also wrong. The first branch covers a focusable view whose type is not 1. The else branch then does the horizontal pinyin-over-character layout only for type 1 and the vertical column for everything else. So a non-focusable view of type 2, for example, comes out vertical. The vertical layout is meant for type 3 only. I'll make the else branch test type != 3, so every other type gets the horizontal layout, and update the comment in the loop to match. I'm keeping the outer condition as it is, because changing it would alter focusable views, which already behave correctly.

In the vertical branch, the reading's x is built as xPos + getPaddingTop(), which is plainly a typo for getPaddingLeft(). The character's x has no padding added at all. With any top padding, the pinyin and its character drift apart horizontally. Both should add getPaddingLeft(), matching how the horizontal branch offsets x. The y coordinates already use getPaddingTop() and stay as they are.

A test should pin down several behaviours. Drawing with mismatched, non-empty lists must leave their sizes unchanged and draw nothing. Drawing with empty lists must seed exactly three entries in each. A non-focusable view of a type other than 1 or 3 must put the pinyin above each character. In type 3, the reading and the character must both shift right by the left padding.